The item-view state mapper no longer builds against the reshuffled shared libraries. The display-name helper, the OTP generator and the popular-site model have changed shape. The mapper needs to compile and behave as before so the item detail screen keeps working.

Right now `InventoryItemViewStateMapper` imports `getDisplayName` from `valsavik.folder` and calls `generateOtpResult(otp)` as a free function. It also reads `displayName` off the result of `getPopularSiteByWebsite`. After the library changes, `getDisplayName` lives under `valsavik.sharemembers`, and OTP generation is an extension called on the otp value. The popular-site lookup now exposes `imageName`, which `ItemListActionBehavior` also switches to, in place of `imageUrl`. I'm following the new API directly rather than adding local wrappers, because that would just hide the move and leave two ways of doing the same thing.

The feature-gate check and the `otp == null` early return in `getOneTimePassword` stay in front of the call. The smart cast still holds, so `otp.generateOtpResult()` is called on a non-null value. `getPopularSiteName` keeps returning "" for null, blank or unknown sites. Whether `imageName` reads well as the label shown to users still needs a look. Tests should check that `getOneTimePassword` returns null when the gate is off, when otp is null, and on `Result.Failure`, and the value on success. They should also check that `getPopularSiteName` returns "" for blank input.